The visitors test ignores whether its wait for the browsing-history list to load succeeds. When the list never fills, the test fails later with a confusing count mismatch instead of at the wait itself. Tests should fail at the point where an expected condition never arrives.

In VisitorsTest, the browsing-history screen is opened from the started intent. The test then calls Screens.waitFor with a condition that the recycler's adapter holds at least 5 items, but it throws the result away. Judging by how other tests now use it, waitFor probably returns a boolean saying whether the condition came true before giving up, rather than throwing. If the backend or the loading is slow or broken, the test goes on anyway. It then trips over the assertEquals on the count of 5, which hides the real cause: the list never loaded within the wait.

I'll wrap the call in assertTrue and add the static import. The same pattern is being applied across the other tests that use waitFor, so this keeps them consistent. The exact-count check that follows stays as is; it still pins that no more than 5 visitors appear.